The ENQWIP test only checks that the enquiry window searches and shows the work-in-process row. It never exercises the window's clear-WIP function, which a user reaches through the block's Functions button. That function asks for confirmation, calls the web service and then reports success. Nothing in the suite confirms that this path still works. The test should select the found row, open the Functions menu, pick the clear action, answer the question and check that exactly the confirmation and the success message appear. That way a regression in this user-facing action gets caught.

Today the shared `search` helper opens the window, inserts a matching row, runs the searches and checks the key column. It also checks that a criterion which matches nothing clears the table and that the dialog watcher saw no messages. Then it closes the shell. There is no hook for doing anything more inside the window while it is still open. So the ENQWIP test cannot go on to drive the clear action. I want to add an optional callback that runs after the standard checks and before `closeShell`. It gets the view, the criteria tables and the top table. The existing five-argument `search` stays as it is and forwards null, so every other app test behaves exactly as before.

The standard search ends with a criterion that matches nothing, so the callback has to search again for `ENQWIP-1`. It waits for that row and selects row 0 on the EDT, so the action has a record to work on. The row now also needs a `WO_REC_KEY`, presumably because the clear action reads the work order's record key from the selected row. I give it a fixed value, 4711.

The existing dialog watcher records message texts and expects none. The clear flow deliberately shows a question and a success message, so the watcher would both interfere and fail the test. I close it before running the callback. The helper's comment should say "with no dialog watcher" so the contract is clear.

Finding buttons needs to change too. `clickSearch` currently matches a JButton whose Action's `Action.NAME` equals the search text. The Functions button may not carry an Action at all. Matching on `getText()` works for both cases. I also want only showing buttons, so hidden copies in other tabs are not picked. I factor that into a `button(view, text)` helper and let `clickSearch` use it; the `javax.swing.Action` import then goes away. The Functions label comes from the framework bundle key `STRING_FUNCTIONS`. The menu item's text comes from the app's `enqwip` bundle key `ACTION_WIPCLEAR`. After the button is clicked, the popup menu may sit in a separate heavyweight window. So I search every `Window` for a showing JMenuItem with that text, rather than only the view.

Clicking the menu item blocks on modal JOptionPanes. So I cannot call `doClick` through `invokeAndWait`; I post it with `invokeLater`. A Swing Timer ticks every 100 ms on the EDT and scans showing JDialogs for a JOptionPane whose value is still `UNINITIALIZED_VALUE`. For each one it records the message and sets the value: YES for a YES_NO question, OK otherwise. Checking for an uninitialized value avoids answering the same pane twice across ticks. Other dialogs, such as the web service's progress dialog, have no option pane and are left alone to close on their own.

The test thread polls under a lock until the expected count arrives or 20 s pass. It then sleeps another 500 ms so that an unexpected extra message would still be captured. The timer stops in a finally block. The test should pin down the exact list: the `MESSAGE_ASK_WIPCLEAR` question, then `MESSAGE_SUCCEEDED`, in that order and nothing else. That shows the confirmation is asked and the web service call succeeds against the stub.